Property references built on ReflectiveProperty implement a project-local PropertyCallable interface instead of Kotlin's KProperty. Code that checks for or works with kotlin.reflect.KProperty therefore does not recognise them. They should behave as real KProperty instances, including in equality checks against other KProperty values.

Today ReflectiveProperty extends ReferenceCallable and implements PropertyCallable. Its equals compares owner, name, signature and receiver when the other object is also a ReflectiveProperty. When the other object is a PropertyCallable, equals defers to the resolved callable from kotlinFunction(). Because the class is only a PropertyCallable, anything typed against kotlin.reflect.KProperty, such as an instanceof check or a cast, rejects these references. I want the class to implement KProperty directly. The instanceof branch in equals also has to test KProperty, so a genuine KProperty compares equal to the reference whose resolved callable matches it. The lazy lookup stores its result in a field I am renaming from cachedCallable to reflected. Its behaviour stays the same: the result is resolved once and cached, and a null from getCallable is not cached and is retried on the next call.

Other files need attention as well. The field declaration probably lives in ReferenceCallable, so the rename applies there. PropertyCallable's remaining users likely need to switch to KProperty or be removed, and subclasses may now have KProperty members to provide. Tests should check that an instance is a KProperty, and that equals is true against the resolved KProperty and false against unrelated objects.